IM setup can run more than once in the same process. Each extra call repeats the RongIM setup and registers the message and connection listeners again, so incoming messages may be handled several times. Repeated calls should be harmless no-ops. Several image-loading and toast calls here also use short, unclear method names; they should use the readable Glide and ToastUtils methods, with the same placeholders, transformation and toasts as today.

Right now `init(Application)` runs `initRongIM`, `addMessageReceiveListener` and the connection listener setup every time it is called. Nothing records that setup already happened. If more than one entry point calls it, the listeners are probably registered twice, which gives duplicate callbacks and repeated toasts. I'll keep a boolean on the singleton, return early when it is set, and set it before any setup runs. The other option is to unregister and re-register inside each helper. That touches more code and still repeats the engine configuration, so an early return is simpler. A plain boolean assumes `init` is called from the main thread, which is probably true for an Application-time call. Setting the flag first also means a setup that fails partway is not retried by a second call. I accept that, because retrying would re-register the listeners that did succeed.

While I'm here, I'll change the Glide chains whose method names (`j`, `x0`, `x`) are unclear to `apply`, `placeholder` and `error`. They keep `rc_default_portrait` for both loading and failure and keep `PortraitTransformation`. I'll also change `ToastUtils.V` to `showShort`. The image message provider needs the same kind of cleanup: MultiTransformation with CenterCrop and RoundedCorners, explicit setters on the API objects, and `showShort`. A test should call `init` twice and check that listeners are registered once. It should also check that an empty portrait URL still shows the default avatar.